Downloads of unknown size never finish from the caller's point of view. When the server sends no content length, the progress stays negative and the success callback never fires, even after every byte is written to disk. A failed download also leaves the target file's output stream and the HTTP connection open. Progress values are shared between the download thread and the reporting side without visibility guarantees, so the reported numbers can be stale. Every download should end in exactly one success or failure notice and release its file and connection either way.

Right now the download thread starts a one-second `Timer` that computes a percentage from `currentlen` and `length` and sends success only when the byte count reaches the length. `length` starts at 100 and is replaced by the entity's content length. When that length is -1, the percentage is negative and success is never sent. `len`, `length` and `currentlen` are written on the download thread and read on the timer or handler thread, but they are plain fields. The output stream is a local inside the try block and is closed only on the normal path. The `DefaultHttpClient` is never shut down, on success or on failure.

The simplest fix that keeps success reporting in one place is to set `length = currentlen` once the read loop ends. The next timer tick then sees the two values match and sends success as usual. I considered sending success straight from the download thread, but then the timer could also fire success, and it would bypass the ordering that the catch block relies on, where the timer is cancelled before failure is sent. For a zero-byte body the comment says a length of 0 never counts as finished, so an empty unknown-length download probably still never completes. That needs a look in the timer code.

I'll move the output stream and the client declarations out of the try block and add a finally that closes the stream, ignoring close errors, and shuts down the connection manager. The extra close after a normal close is harmless. I'll make the three shared fields volatile so each thread reads current values. Tests should cover three things: a response with no content length ends in success; a mid-stream failure sends failure exactly once and no later success; and the file handle is released in both cases. The cache code has a similar stream-closing cleanup that belongs to the same effort.